The attribute index constants for the numerical check box have bare names like backgroundColor, number and checked. The other styleable in the same holder uses the styleable-prefixed form. These bare names are ambiguous and inconsistent. The constants should follow the NumericalCheckBox_ naming so callers can tell which styleable each index belongs to.

StyleableIds mirrors R.styleable entries. For ImageEditorView it keeps the prefixed name, ImageEditorView_image. The three NumericalCheckBox indices are exposed as plain backgroundColor, number and checked, yet each maps to R.styleable.NumericalCheckBox_backgroundColor, _number and _checked. A generic name like checked could easily be mistaken for an index into another styleable added later. I'll rename the three fields to NumericalCheckBox_backgroundColor, NumericalCheckBox_number and NumericalCheckBox_checked so they match the R names and the existing ImageEditorView pattern. I'm not adding aliases, because keeping both would leave the ambiguity in place. The values stay the same, so behaviour does not change.

Every reference has to move with the rename. CustomNumericalCheckBox reads all three in its constructor through getColor, getInt and getBoolean, and its defaults stay as they are. Other users of the old names probably exist and still need a search. A successful compile is the main check. A test inflating the view with each attribute set should still see the colour, number and checked state applied.